Calls to `launchOnlyResult` name their two main arguments differently from one view model to the next. Some pass the request lambda as `call` and the spinner switch as `loadSir`, while others use `ifShowLoading`. Reading and writing these calls is confusing. Every call site should use one consistent pair of names, and each request's behaviour should stay the same.

In this view model, both queryMatMetalPricePage and queryOldMatMetalPricePage call `launchOnlyResult` with the request lambda named `call`. That lambda builds the body with `HomeHttpModel.buildMetalPriceParam("now", list, page, 20)` and hits the home service. The loading flag is named `loadSir` and is set to `page == 1`. Other view models like ScanLoginVM and SalesTimesVModel pass the same flag as `ifShowLoading`. So one concept has several spellings, and probably the base helper's signature is being settled on `block` and `isShowLoading`. Once that happens, the old named arguments no longer compile.

I'll rename the arguments at each call site and keep the values untouched. Only page 1 shows the loading UI, the page size stays at 20, and errors still post "code: errMsg" to the toast event. I'll leave the comment that mentions loadSir as it is. I'm not switching to positional arguments, because named ones keep the many lambdas readable. Every other caller still needs a look so nothing keeps an old name. A test should check that page 1 enables the loading UI and that later pages don't.